The bill list screen calls its pull-to-refresh layout and its LiveData fields through short, unclear member names (j0, w, j, i, m, e) instead of the libraries' public methods. Nobody can tell from the code what each call does, and the screen reads differently from other list screens being brought in line at the same time. I want this screen to use the normal named calls for attaching the refresh and load-more listeners, observing the view model's data, and ending refresh or load-more, with exactly the same paging, toast and list behaviour as today.

Today initEvent attaches the refresh listener by writing `this` straight into the j0 field of mSmartRefresh, and attaches the load-more listener through w(this). initViewModel observes billCashLiveData, isComplete and errorLiveData through e(this, …). onLoadMore calls j(1000) and, on the last page, casts the layout to SmartRefreshLayout and calls i(). onRefresh calls m(1000). The class already implements OnRefreshListener, and onLoadMore and onRefresh already take a RefreshLayout, so the readable interfaces are in use. Only these call sites are opaque. From where they are used, I read them as setOnRefreshListener, setOnLoadMoreListener, observe, finishLoadMore(1000), finishLoadMore() and finishRefresh(1000), and I plan to switch to those names.

I am deliberately not rethinking the logic while doing this. page is still read when a response arrives. Page 1 still replaces the adapter data and later pages append. onLoadMore still sends no request once isLastPage is set, and it still shows the no_more_data toast. onRefresh still resets page to 1 before calling queryCashBill. The one real difference is the refresh listener: the code goes from a raw field write to a setter. The setter probably only stores the listener, but setOnLoadMoreListener may also switch load-more on, so I should check that both setters behave the same as the old w call and field write. The else branch ends load-more a second time right after the delayed finishLoadMore(1000). That is existing behaviour, and I keep it as it is.

The file's imports need a look. Any lingering imports of the short-named listener or layout types should give way to the com.scwang listener and RefreshLayout types. The other list screens are getting the same treatment. A test should pin down four things. A pull-to-refresh resets to page 1 and replaces the list. A load-more appends the next page. After the last page, a load-more sends no request and shows the toast. Loading and error observers still fire.